This presenter works, but several of its names mislead anyone reading it. The private helper that sends a write after a secret token is available is named like a second version of updateBaseInfo. In fact it chooses between the STO-info update and STO file creation by a type code. getStoBasicInfo takes a parameter called stoId, yet the value is sent as "userId". The token locals use snake_case, and the constructor's view parameter carries a home-page name. I want names that say what each thing is, with the class header and inline comments kept in step, and no change in behaviour.

The presenter fires each request on the io scheduler, observes on the main thread, and collects every subscription in one CompositeDisposable. Two write paths, updateBaseInfo and createStoFile, go through getScrectToken. If MyApplication reports no secret fetch is needed, it reads the stored token and forwards straight away, then returns. Otherwise it asks the user API for a token, casts the data to a String, and forwards only when TextUtils.isEmpty is false. If the token is empty it shows a toast. The forwarding target is updateBaseInfo2. It calls updateStoInfo when the type is 0 and the createStoFile API when the type is 1; its javadoc says any other value sends nothing.

The trouble is only in the names. updateBaseInfo2 reads like an older or newer variant of updateBaseInfo, so someone looking for the file-creation flow would not expect to find it there. getStoBasicInfo(int stoId) puts its argument under the "userId" key, which hides what the server actually expects and invites callers to pass the wrong id. secrete_token breaks the camelCase used elsewhere in the class, and mHomePageView looks copied from another presenter and uses the field prefix on a parameter.

I'll rename the helper to submitWithToken, which says what it does: it submits one of the write calls once a token is in hand. The parameter becomes userId to match the key, the locals become secretToken, and the constructor argument becomes view. The type-code dispatch itself invites a deeper rework, such as splitting it into two methods or replacing the int with an enum. That would change call sites and control flow, though, and I want this to be a rename with no behavioural risk. The dispatch stays as it is. I'm also leaving getScrectToken and the "Screct token 为空" toast alone, because that method name probably reaches past this class and the toast is user-visible text.

A few points need checking. submitWithToken is private, so its only callers are the two paths inside getScrectToken: the early-return path and the onNext path, which calls it through StoTwoPresenterlmpl.this. Both must be renamed. getStoBasicInfo is an @Override, and Java does not require parameter names to match the interface, so callers are unaffected. The StoTwoContract declaration may still call the argument stoId, and it probably deserves the same fix, so that needs a look. The constructor rename keeps the parameter order and types, so existing constructions still compile.

The comments must move with the code or they will point at a method that no longer exists. That means the class header, the note in createStoFile about type 1, the javadoc on getScrectToken, and the inline comment in its onNext. The @param tag on getStoBasicInfo also changes to userId.

Since nothing should change at runtime, a test should pin down the current behaviour. getStoBasicInfo should send the given value under "userId". Type 0 should reach updateStoInfo, and the result of type 1 should reach setCreateStoFileResponse. When isScrete() is false, the stored token should be used and no token request should be made, so the write is not sent twice. An empty token should lead to the toast and no write.